The off-hand dagger hit handler still takes a world argument that it never uses. It is also fetched from the attacked entity on every attack event. I want that unneeded parameter and lookup gone, so the handler and its public entry point only take what the combo logic actually needs.

Right now onEntityAttacked pulls the attacked entity's level through m_9236_() and passes it, along with the attacker from event.getSource().m_7639_(), into execute(LevelAccessor world, Entity sourceentity). The combo logic after the null check works off sourceentity and its hand item, probably checking ItemTags for the dagger. As far as I can tell it never touches world. So the level lookup on every LivingAttackEvent is wasted, and the signature suggests a dependency that doesn't exist. I could keep the parameter for compatibility, but it's dead weight. I'll drop it, which also makes the LevelAccessor import unused.

execute is public and static, so I still need to check whether any other procedure or command calls it with two arguments. Those callers would have to change with it. The null return for a missing source entity, such as environmental damage, stays as it is. A test should confirm that off-hand dagger hits still advance the combo and that sourceless damage is ignored.